The ongoing-order map screen does not compile. It relies on a few helper wrappers: a token encoder, an edge-to-edge display helper and a drawable helper. Other parts of the project no longer supply these as used here. It also reads the clock and the cancel-order count through names that do not match the current APIs. The screen should build again against what the project and AndroidX actually provide. Behaviour must stay the same: edge-to-edge layout, drawable lookups, the encoded Firebase token in the chat user payload, the image timestamp check and the cancel-order count observer.

Right now `OnGoingOrderMapActivity` imports `support.TokenEncoder`, `display.EdgeToEdgeHelper` and `drawables.DrawableHelper`. In `onCreate` it calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It builds the chat user with `user_uuid = TokenEncoder.encode(...)` over the stored `firebase_token`. It reads `PrefsHelper.getClock().currentTimeMs` in the photo date check and observes `viewModel.repository.totalCancelOrder(...)`. These references fail to resolve, so the screen does not build. The fix should point each one at something that really exists, without changing behaviour.

For edge-to-edge, AndroidX's `enableEdgeToEdge()` extension on ComponentActivity does what the wrapper did. I call it in the same spot, before `super.onCreate`, so the window setup order stays the same. For the drawable helper, I would rather not rewrite every call site. I import `androidx.core.content.ContextCompat` under the alias `DrawableHelper`. That only works if the existing `DrawableHelper.*` calls use names ContextCompat actually has, such as `getDrawable` or `getColor`, so I need to check each one. For the token, `com.bumptech.glide.d_2` is already imported, and its `G` method probably does the same encoding. That name is unclear, though, so I want to confirm it returns the same string format the chat backend expects for `user_uuid`. Otherwise existing conversations could stop matching the driver.

The clock and repository fixes are renames. The clock object probably exposes a `getCurrentTimeMs()` function rather than a Kotlin property, since property syntax fails to resolve. The repository method is `getTotalCancelOrder`. These still need a look at the target classes to confirm the return types are unchanged. The image check compares the result against `lastModified()` milliseconds, and the observer expects the same LiveData shape. A test should pin down that `user_uuid` for a known token equals the previous encoded value. It should also check that the photo date check still accepts and rejects the same time windows.